In the inbox message list, two different messages sent with the same timestamp are treated as the same row. The list can then drop, merge, or wrongly animate one of them. Each message should be identified as its own row, so every message shows and updates correctly.

In DalteDexDiffCallback's item-identity check, case 3 handles InboxMessageRow. Today it compares item.timestamp with Intrinsics.areEqual, so identity rests on the timestamp text. Timestamps are display strings and not unique. Two messages in the same minute, or whatever resolution the text has, collapse into one identity, and DiffUtil then reads an insertion as a content change or move. The nearby cases already key on real ids: treasureId for TreasureHuntTreasureDomainModel and id for InboxThread. The row item carries domainModel, so I compare item.domainModel.id with ==, as InboxThread does.

I keep this to the items-same check. Content comparison, which may still look at the timestamp, can stay as it is. A test should put two messages with identical timestamps and different ids in the list and assert that both rows appear. It should also check that an item with the same id but changed content still counts as the same item.